The click handling for the funny-text screen is hard to read and maintain. Every time it touches a view, it fetches the activity's binding again and null-checks it again. The save branch also uses names like firstName2 and celebrity2 that say nothing about their purpose. Sibling listeners on the name-ringtone and start-up screens have the same clutter. I want these handlers to read cleanly, with clear names for the values being validated and saved. Behaviour must stay exactly the same: the same error messages, the same validation order, the same values passed on when saving.

In ClickHandler.onClick, the preview branch and the save branch run the same validation. Each one reads the name input and the three dropdowns (greeting, call phrase, celebrity name), sets an error on the matching layout for every blank field, and returns if any field is blank. The preview branch already holds a local binding that has been null-checked. Even so, it reads activity.binding again before every single access: binding2 through binding8, each with its own Intrinsics.checkNotNull. The save branch does this from binding9 through binding16. That makes fifteen meaningless locals and a lot of noise around a four-field check.

The cause is simply that nothing reuses the first fetched reference. The whole handler runs synchronously inside onClick on the UI thread, so activity.binding cannot change between those reads. One null-checked local per branch is therefore equivalent to all the repeated lookups. In the preview branch I reuse the existing binding local for the dropdowns and the setError calls. In the save branch, which runs only when activity.textToSpeech is non-null, I fetch the binding once as screenBinding and check it once.

I also rename firstName2, prefix2, suffix2 and celebrity2 to nameToSave, prefixToSave, suffixToSave and celebrityToSave. The comment after the check explains that the listener captures the field values at click time. The new names make it clear that these captured values go into SaveRingtoneClickListener. The argument order to that constructor stays prefix, name, celebrity, suffix, and I have to keep it exactly so, because the renaming makes it easy to swap two strings by accident. I considered extracting a shared validation helper for both branches. I am not doing it here. That would reshape control flow, and the one real difference between the branches matters: the save branch shows no errors at all when there is no speech engine. A pure renaming and deduplication keeps the risk near zero.

As for edge cases, checkNotNull now runs once per branch instead of before every access. A null binding still throws at the same first point it would have before, so failure behaviour does not change in practice. All four if-checks still run before the combined return, so a single click still shows every failing field's error. The error strings stay byte-for-byte the same, because other code or tests may match on them.

The same pattern exists elsewhere, so I apply the same treatment there. In NameRingtoneClickListener, the blank-name error reuses the existing binding, and the preview-dialog branch gets one screenBinding and a nameToSave that is handed to NamePreviewClickListener. In StartUpClickListener, the viewPager comes from the already-checked binding instead of binding2, and I drop the trailing comment on the @Override annotation. Other listeners in the project probably have the same re-fetch pattern and still need a look.

A test should pin down that behaviour is unchanged. With all fields blank, one click sets all four layout errors and opens nothing. With valid fields and a non-null speech engine, the save sheet opens, and its listener receives prefix, name, celebrity and suffix in that order with the typed values. With a null speech engine, the save action shows no errors and no sheet. For the name-ringtone screen, a blank name sets "Name is Empty" and opens no dialog, and a valid name passes that exact string to the preview listener.